The calendar view and the month chart views use confusing names. A private helper is named `getCompleteMonthData` as if it were a getter, but it returns nothing. It pads the list out to whole weeks. Parameters use leading underscores (`_bestScoreDate`, `_onScoreBallClickListener`) or misspellings (`milleseconds`). I want these names cleaned up so they say what the code does and follow normal Java conventions. Behaviour must stay exactly the same. Public method names must not change, so callers are unaffected. This matters because the misleading names make the padding logic harder to follow and review.

In the calendar view, `getCompleteMonthData` is called after `fillMonthDays` builds the current month. It is also called from `setData` when caller data is non-empty. It reads the first entry of `dayList` and pads the list with days outside the month. It has a `void` return type, so the `get` prefix misleads. A reader expects a value back and not a change to the list. I'll rename it to `completeMonthData`, which reads as an action. I'll also tidy parameter names while I'm in the class. `addDay`'s `milleseconds` is misspelled and doesn't say which unit it holds, so it becomes `timeInMillis`, matching what `Calendar.getTimeInMillis` hands it. The underscored parameters in `setData` and `setOnScoreBallClickListener` become `bestDate` and `listener`. In `setData` the new parameter shadows the field, so the assignment must keep the explicit `this.bestDate = bestDate`. Otherwise the field silently stays unset.

I considered leaving the public method signatures alone entirely. But parameter names aren't part of Java call compatibility, so renaming them is harmless, and `setData` and `setOnScoreBallClickListener` keep their names. The private method can be renamed freely, though every call site inside the class has to move with it. In this class that is the end of the fill routine and the non-empty branch of `setData`. The sibling views `MonthSleepTimeChartView`, `MonthSleepCycleChartView` and `MonthSignChartView` each have a private `getCompleteMonthData` too, so I'll rename those the same way for consistency. While there, I'll give single-letter locals in `MonthSignChartView` proper names.

There's no behaviour to change, so the check is that everything still compiles and the calendar renders the same. A test could set data whose first date is mid-week and confirm the same padded day list as before. It could also confirm that `bestDate` is stored after `setData`, which is where the shadowing slip would show.